The network loaders in MessageAdapter are out of step with OkHttpTask. Other call sites in the app already configure a request through resultCallback, setStatusCode and cookie, but these loaders still assign callback, call setMode and copy app.authToken. The book-info click handler and the shelf, account, forum, chapter, author-message and score loaders should all set up their requests the same way, against the same fields. Each request must keep its current callback, status value and endpoint, and must still carry the app's session, so the screens load exactly as they do now.

Every loader in MessageAdapter follows one pattern. It builds an OkHttpTask from App.currentActivity and a params provider. It attaches a response handler through task.callback, calls task.setMode with "1", or "0" in the author-message loader, and, in all but loadScore, copies app.authToken onto the task. Then it runs the task on AsyncTask.THREAD_POOL_EXECUTOR with a single URL. The inline click handler near the top of the adapter does the same thing, and so do loadMyShelf, loadAccountData, loadForum, the two chapter loaders, loadAccountSummary and loadScore.

The problem is naming, not behaviour. OkHttpTask is used under several vocabularies across the project: listener, callback and responseHandler for the result handler; setMode and setPage for the status argument; and authToken, client, token and sessionData for the session value. Some call sites, such as BookInfoAuthorMessageFragment.loadMessages, already use resultCallback, setStatusCode and cookie, reading fragment.app.cookie. MessageAdapter is on the older names, so it has to follow that settled API.

The fix is a rename at each call site. callback becomes resultCallback, setMode becomes setStatusCode, and the authToken assignment becomes task.cookie = app.cookie, or ref.app.cookie in the static loaders. I could add compatibility aliases on OkHttpTask so the old names keep working, but that would keep the split vocabulary alive. It would also let a call site set one alias and leave the field the task actually reads unset. A single set of names across every caller is the point of the change. The callback classes, params providers, status values and URLs all stay as they are.

I need to keep a few details exact. The author-message chapter loader must keep "0" while the others keep "1"; its comment about the different mode still holds, it just refers to the value now passed to setStatusCode. loadScore never attached a session value before, and I leave that as it is. Whether it ought to send the cookie is a separate question that still needs a look. I also need to confirm that app.cookie holds the same session value that app.authToken held. If authToken was a different credential, requests would change in what they send. The other converted call sites read app.cookie, which suggests it is the shared session field, but I should check where it is written.

Beyond this adapter, the same conversion is happening at the other call sites: FollowRefreshListener, TermsClickListener, FollowAuthorAdapter, BookSearchAdapter and FollowRefreshListener2 all move to resultCallback, setStatusCode and cookie. Any remaining reference to the old field names, whether authToken, loginToken, httpClient or sessionData on the app, or callback or setMode on the task, should fail to compile. Grepping for them is a cheap way to make sure nothing is missed.

A test should pin down, for each loader, that the task's resultCallback is an instance of the expected handler class and that the status code is "1", or "0" for the author-message loader. It should also check that cookie equals the app's cookie where one was previously attached, and that loadScore's behaviour is unchanged, and that the endpoint URL is the same as before. Stubbing OkHttpTask's execution and inspecting its fields after each loader call would cover this without any network traffic.